When a driver sends the last required document, the bank receipt, the app moves on to the registration review. Pressing back from that review should return to the sending screen. Instead the sending screen comes up and moves straight on to the review again, so the driver is stuck in a loop and cannot get back. Back from the review should land on the upload screen and stay there, as back does elsewhere in the app. This rule should also be covered by the back-navigation tests.

UploadViewModel holds the upload result in a plain MutableLiveData, _uploadSuccess, and exposes it as uploadSuccess. When the last document goes through, the sending screen sees true and navigates on to revisarCadastroFragment. On back, the fragment's view is created again and observes the same view model. MutableLiveData hands the stored value to any new observer, so the fresh view gets true again and navigates forward again. The value is state, but it is being used as a one-time event.

The fix I want is to make _uploadSuccess an EventLiveData from the project's component package. The public type stays LiveData<Boolean>, so observers do not change. I still need to check two things. First, that EventLiveData really delivers a value only once and does not replay it to a new observer. Second, that nothing else reads uploadSuccess expecting it to stick, for example to restore state after a configuration change. Clearing the value by hand after navigating would also work, but every observer would have to remember to do it. I prefer a comment on the field explaining why it is told only once.

In BackNavigationRulesTest I will start the app in AppState.UPLOAD_COMPROVANTE_BANCARIO with camera permission granted, choose a PDF on uploadFragment, and press btn_prosseguir. Then I wait for revisarCadastroFragment. The navigators have a 600 ms delay, so I idle past it before pressing back, idle again, and assert the destination is uploadFragment. The receipt sent would leak into other tests' reviews, so I restart LocalServer in a finally block. I also extend the class doc to cover this rule.